OrderRequest extends a base class named i_2 and overrides members named h(), f() and e(). It also takes listener types named m_2 and l_2. With these names nobody can tell that it is a Volley POST request that builds headers, content type and a JSON body. The class should read as the standard Volley string request it really is, and keep the same behaviour for every mode.

Today OrderRequest calls super(1, url, listener, errorListener) on i_2. It overrides h() to return a header map (Authorization only for modes 1, 3 and 5), f() to return "application/json", and e() to build a body that depends on mode. The shape matches Volley's StringRequest exactly: method 1 is POST, and the three overrides line up with getHeaders(), getBodyContentType() and getBody(). The m_2 and l_2 parameters are the response and error listeners. So I extend com.android.volley.toolbox.StringRequest directly, take Response.Listener and Response.ErrorListener, and rename the overrides to the framework names. That way @Override is checked against real Volley methods. The other option is to keep the opaque aliases and only add comments, but then the compiler can't catch a mismatch.

None of the switch logic changes. The mode-to-target casts, the empty map for unlisted modes, and the body branches stay as they are. The same conversion has to happen in the sibling request classes, such as JsonBodyRequest, ApiRequest and JsonPostRequest, and callers need to pass Volley listener types. Callers probably still need a look to confirm that. A test should build each mode and check that getHeaders(), getBodyContentType() and getBody() return the same headers, content type and bytes as before. It should also check that the request method is still POST.